The built-in evaluation functions, including subject_is_group, each check group, directory, user or privilege membership in their own way. That logic duplicates the system attributes that policies can read directly, and it may disagree with them. Make subject_is_group answer from the same subject group attributes that policies see, in both plain and qualified form, so that its results match.

Right now subject_is_group returns true only when SubjectUtils.getUsername(subject) is null and SubjectInGroupEF.isMember approves. isMember walks SubjectUtils.getGroupNames and compares the argument to each held group, both bare and wrapped with the user directory and the ASI prefixes and delimiters. Sibling functions such as subject_in_group, subject_in_directory and action_is_privilege are being moved onto SubjectAttributeEqualsEF.isValue, which checks a plain and a qualified system attribute. isMember goes away with that move, so this function has to follow. I keep the getUsername null check, because that is what makes this "is group" rather than "in group". The membership part becomes isValue(handle, args[0], "SYS_SUBJECTGROUPS", "SYS_SUBJECTGROUPS_Q").

Because isValue reads attributes through the handle, the method now declares ArmeRuntimeException, BadParameterException and NotReadyException. I still need to look at how callers that invoke it reflectively deal with those. The cast to EvalSession is no longer needed. Tests should cover four cases: a group-only subject matched by the plain name, the same subject matched by the qualified name, a non-member group returning false, and a subject that has a username returning false even when the group matches.